The folder list adapter, and its sibling playlist adapter, use meaningless local and parameter names that make them hard to read and review. The listener reference in the click handler is called `itemClickListener2`, and the RecyclerView overrides take a bare `i` where the framework means a view type or an adapter position. The request is to give these names that say what they hold, so that the adapters read like ordinary RecyclerView code. Runtime behavior must stay exactly the same.

In FolderAdapter's view holder, the click handler has two branches. One calls `onMenuClick` on the listener. The other copies `FolderAdapter.this.listener` into a local named `itemClickListener2`, null-checks it with `Intrinsics.checkNotNull`, and calls `onItemClick` with the view, `getAdapterPosition()`, and the folder at that position. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. `onBindViewHolder` takes `(holder, int i)` and uses `i` to index `folders`. Nothing is broken. The names just hide intent: `i` means two different things in two overrides, and the `2` suffix suggests a second listener that doesn't exist.

I'm limiting this to renames. The local becomes `listener`, matching the field it reads. The parameters become `viewType` and `position`, which are the framework's own meanings. In Java a local named `listener` doesn't clash with the field, because the field is always reached through `FolderAdapter.this`, so the reference stays unambiguous.

The `"parent"` and `"holder"` strings passed to `checkNotNullParameter` stay as they are. Every use of `i` in `onBindViewHolder` has to move to `position` so it still compiles. PlaylistAdapter gets the same treatment for consistency, including renaming its misleading `fragmentHeaderBinding` constructor parameter to `itemHeaderBinding`. No new test is needed beyond compiling and the existing adapter tests. If a test is added, it should confirm that binding still puts the folder at the given position into the binding, and that an item click still reports the same position and folder.